The SrfWebView tests leave state behind in the shared JVM. Every test shows the web view in a Robolectric ComponentActivity, and none of those activities is ever shut down. Their compositions and WebViews outlive the test, the coroutine scope that collects events keeps running, and a Compose state write can be left pending on the main looper. When that happens, compose tests that run later in the same process can hang and never become idle. Each test should clean up after itself so the rest of the suite stays reliable.

Right now showWebView calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no handle to pause, stop or destroy the activity. The setContent composition with SrfWebView, and the WebView it creates, stay alive after the test ends. The test-level scope is a CoroutineScope on Dispatchers.Unconfined, and the collectors started by eventsOf are never cancelled, so they also hang on to each state. The worse problem is the main looper. If Compose's snapshot apply is still queued there when Robolectric resets the looper between tests, the write is dropped, and I expect that later compose tests then never reach idle.

I'll keep each ActivityController in a list while showWebView builds it and still return the WebView as before. Then I'll add an @After method. It walks each activity through pause, stop and destroy so the composition is disposed the normal way, cancels the scope, and finally idles the main looper with shadowOf(Looper.getMainLooper()).idle() so queued work runs before the reset. Order matters here. Destroying the activities can itself post work to the looper, so the idle has to come last. Cancelling the scope after destroy does no harm. Relying on the compose rule alone isn't enough, because these activities are created outside it.

The audio view-model test is getting matching lifecycle cleanup through a ViewModelStore that is cleared on teardown. A direct test of this is hard to write. The real check is that compose tests which run after SrfWebViewTest in the same JVM still become idle, and that the existing assertions here keep passing.